The account menu's Preferences screen should let a user pick a default tip, but it doesn't work today. When a tenant has plain tipping turned on, the default tip row does not seem to be offered, and the tip amount dialog behind it cannot be used. Users should be able to open the row, choose from the tenant's configured tip values (for example 5%, 10% or 15%, with the tenant's default preselected), confirm the choice, and see it on the row. The choice must also be saved to their account on the backend so it applies to future orders.

`ConfigDataManager.isTipsEnabled()` currently just returns `isTipEnabled()`. The preferences screen probably reads it as "tips are set separately per order journey, so offer no single default tip". That means the row is hidden in exactly the case where it should appear, which is when tipping is enabled at all. The meaning should match its name. It should return true only when a per-journey setting is present: `tippingPreOrderEnabled`, `tippingOTTEnabled`, `tippingPATEnabled` or `tippingTabEnabled` being non-null. I could instead drop the check from the preferences screen, but a tenant that really splits tips by journey has no one default to offer, so the distinction is worth keeping. One edge I am choosing on purpose: a per-journey flag that is present but false still counts as "set apart". I will note this in a doc comment on the method.

The second problem is in the dialog base class. `ViewBindingDialog` declares `lateinit var uiDecorator`, and its comment says it is injected, but the field has no `@Inject` annotation. Field injection therefore never fills it. Any dialog that calls `viewStyler()`, which probably includes the tip amount dialog, would fail on an uninitialized property. Adding `@javax.inject.Inject` fixes this for every dialog built on that base, not only this one. Other dialogs that now get injection should still get a quick look.

The test should drive the full flow through the driver. It seeds a percentage tipping setting with default 10 and values 5, 10 and 15. It then signs in and opens Preferences, then the default tip container. It should check:
- the picker starts on index 1;
- the picker shows "5%", "10%" and "15%";
- after choosing index 2 and pressing the button, the confirmation text reads "Set your default tip to 15%?";
- after confirming, the row's value text shows 15%;
- the backend user's `defaultTip` is `{"scheme":"PERCENTAGE","amount":15.0}`.